The mouse handlers in the inspectable game adapter check for the left button with a bare 0. That is hard to read, and it hides which button the select and place actions use. The check should name the button, with no change in behaviour.

Right now mousePressed starts actor selection only when button == 0 and no object is being moved. It does this in move mode, collecting actors at the click point converted to world coordinates. mouseClicked places newActor, bottom-right corner at the cursor, when button == 0. The comment in mousePressed already says "left button only", but the code depends on the reader knowing that the input library numbers the left button 0. I want to compare against Input.MOUSE_LEFT_BUTTON in both places so the intent is visible where the check happens. It probably equals 0, so nothing should change, but I should confirm its value before relying on that.

The same kind of clean-up fits elsewhere too, for example swapping raw style integers in Font constructors for Font.BOLD and Font.PLAIN. I also need to check that Input is imported in this file. A test should pin down that a left press in move mode still selects actors, that a left click still places newActor at the same offset, and that other buttons are still ignored.